The saved travel plans screen names the wrong place: a plan that exempts the country Canada (code CA) can be listed as California, because a country code is also matched against states. Adding a plan also does not go through: the done button in the domestic places sheet does not confirm the picked places. And deleting a plan from its form, once confirmed, never brings up the result dialog. Users should see the country a plan exempts, be able to add a domestic plan that then shows in the saved list, and see a deleted plan disappear from it.

The adapter that binds the saved plans joins a plan's exemptedStateCodes and exemptedCountryCodes into one set. It then checks both the state list and the country list against that set. Any code that both lists share is named twice. A plan that exempts the country CA also picks up the state whose code is CA, California. The fix is to match states only against the plan's state codes and countries only against its country codes. I prefer that to special-casing CA or removing duplicate names: the two code lists are already separate on the plan, and joining them is the whole bug.

The add path fails in the sheet wiring. In this sheet-state, the done button's hooks are named the other way round from ContentItem. onLongClick is the customize hook and onClick is the tap. The code sets PlacementHandler kind 3, which only turns the button on while the selection is non-empty, as onClick. It sets the CallbackDispatch that actually confirms the picked places as onLongClick. So a tap runs the enable check and never confirms. Swapping the two fixes it. The request-action lambda elsewhere in ActionHandler sits on onLongClick too, and it probably needs the same move to onClick. I will also fix the misleading comment, because the naming trap caused this.

The delete path breaks on its answer. CardLimitCallback kind 5 only posts the error tag. CallbackDispatcher, on an OK result, hangs TravelPlanResultCallback 4 on totalSelectedData, and nothing posts there on a delete, so the result step never runs. I could post the delete answer to totalSelectedData. But that live data probably carries the selection total, so other updates would then fire the delete result. Instead I am adding a dedicated deletedTravelData on TravelPlanModel. The callback fills it from the answer parsed as TravelDetails, and the dispatcher observes it. The callback's doc comment should say where a delete's answer goes.

For tests, the saved-plans activity has to stay reachable after the form is used, so the test can pause and resume it and see the list reload. So openSavedTravel should keep the ActivityController in a field and not just return the activity. Measuring and laying out the list repeats in several tests, so a helper should wait for a given item count, lay out the list, and return its rows. Another helper should open a plan's form from its first row and wait for the international locations and maxLocations.

The G1 test has to pin down the name, not only the count. The first bind may run before the state and country lists have loaded. So the test waits until pendingPlans and travelPlans are filled, reloads the list with loadTravelList, and waits for the row's place text to be non-empty. Then it asserts the single row says "Canada".

A new add test sets departure and return dates, opens the domestic sheet, taps the New York row, taps done and saves. It checks that the server holds two plans and that the second one's first exempted state code is NY. Then it resumes the saved screen and expects two rows. A delete test opens the plan, taps delete and confirms with tvOk. It waits for the server to hold no plans and for a dialog to be showing. After a resume it expects the empty view noTravelItem to be visible and travelListItem to be gone. The existing edit test can use the shared helper to open the plan.